The factory classes in the activity DI package implement an unclear interface, b.a.c_2, and do their null checks through b.a.e_2.a. That makes them hard to read and ties them to odd types. They should use Dagger's own factory and null-check types, so the code reads clearly.

BaseViewFactory currently implements b.a.c_2. Its provide() passes module.provideNavigator() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(ActivityModule) returns b.a.c_2<Anchor>. The names are unclear, but the pattern matches Dagger's Factory and Preconditions.checkNotNull. The two-argument call with a null-check message fits that, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Behaviour should not change: it still throws with the same message on a null result.

The same swap applies to the sibling factories in com.callavik.callavik.di2: ContextFactory, UtilFactory, BaseNavigatorFactory, DispatcherFactory, the provider-taking DialogHelperFactory and BasePresenterFactory, and others. LifecycleProviderFactory also gets its com.k.a.b_2 return type replaced with RxPermissions. The class still implements raw Factory, as before with c_2. A test should check that provide() returns the module's Anchor and throws with that message when provideNavigator() returns null.